The shared section type for a connection is named `Section2`, which says nothing about what it models and reads like a leftover. Give it a descriptive name and update every use, so that formatter, provider and data-model code stays readable and consistent.

`Section2` is the common interface for all parts of a route. It extends `LocationItem` and `RouteTarget`, and `ConnectionSection`, `ConnectionWalkSection` and `IVConSection` all build on it. The name is a numbered placeholder, so every signature that takes it hides what it is. That includes `getAfterStationText` and `getAdditionalDurationText` in the walk-to-station texts, the `TextFormatter` helpers, and `getSectionAt` on `Connection`. The simplest fix is a plain rename to `ItinerarySection`, keeping the package `de.talnolor.data` and the members exactly as they are. I rule out adding a new interface alongside the old one or an alias, because two names for one concept is the confusion I am trying to remove.

Since this is a rename, every importer and implementer has to move in the same step. That means the `WalkToStationProvider` and `WalkInfoProvider` interfaces and their text implementations, `SectionClickListener`, `GisResult`, `Connection3`, `HciStopEntry` and `HciWalkSection`. If any one is missed, the build breaks on the old name. I also need to check string references to the old name in docs, reflection or serialization. There is no behaviour change, so a full compile plus the existing formatter tests is enough.